In the explorer, the Go To menu's Explorer item is disabled on every explorer page. When the explorer's top-right pane shows something other than the job list, such as a job's details, that item should take the user back to the jobs, but it is greyed out. It should be disabled only while the job list itself is showing.

Today prepareForDisplay passes prepareForPage a flag that is true whenever the page context carries ON_EXPLORER_PAGE_CONTEXT_KEY. With that flag set, the ITEM_EXPLORER item is always disabled, along with any item whose href equals the servlet path. The flag cannot tell the job list apart from other contents of the explorer's right pane, yet only the job list makes the item redundant. The session's ExplorerFrameState already records what the top-right pane holds, so I read it in prepareForDisplay. I narrow the flag to an explorer page whose getTopRightPane() is ExplorerPaneContents.JOB_LIST. I also rename the parameter to onJobList, because that is now what it means. I keep the decision in prepareForDisplay so that prepareForPage stays a pure function of its two arguments and its tests need no session.

If no frame state exists yet, the explorer has probably only just opened on its default view. I assume that view is the job list and keep the item disabled. That assumption still needs a check against how the frame state is first created. Outside the explorer nothing changes. A test should cover three cases: with onJobList false, the Explorer item is enabled on an explorer servlet path. With it true, the item is disabled. An item whose href matches the path stays disabled either way.